The two measurement sources, the camera preview and the hardware sensor tracker, report the same things under different names. The beat tracker's events, the finger-on/off state, the rate with its quality, each sample for the graph, and start/stop/unavailable all use different method names in each source. So whoever listens has to handle two vocabularies for one job, and switching between camera and sensor needs separate wiring. Both sources should report through one common set of callbacks, with the same meanings, so one listener can drive the measure screen whichever source is chosen. Existing behaviour should not change.

SensorTracker implements BeatListener with onValue, onTimedValue and onHeartRateChanged. It forwards these to its callback as onValue, onTimedValue and onHeartRate, with the status divided by 1000. Samples go out through onPulse, the finger state through setActive, and the start outcome through onStarted or onSensorUnavailable. CameraPreview does the same work but names the tracker events onSampleAt, onPeakAt and onRate. It passes them on as onBeat, onPeak, onRateChanged, onSample, onFlashChanged and onStopped, and StopNotifier calls onReady. The events mean the same in both sources. Only the names differ, so the monitor above them has to implement two listener shapes.

I want one contract at each level. The tracker's results become onCandidate, onBeat and onBpm on BeatListener. The sources report to a single SensorCallback: onSensorTick, onSensorValue, onQualityUpdate, onSensorSample and onFingerChanged. SensorCallback extends MeasureListener, which carries onStart, onStop, onReset and onCancelled. One object can then take either source. I could leave each source's interface alone and write adapters in the monitor, but that keeps two vocabularies alive and adds glue for no behaviour. Since the mapping between old and new names is one to one, a straight rename in both sources is simpler and easier to check.

In SensorTracker this is a pure rename, and the behaviour stays as it is. onBpm still passes status / 1000, so 2500 still arrives as 2 quality seconds. The strong-signal branch still filters the value, reports it, and feeds processor.addSample. The weak branch still reports 10 plus random.nextInt(3). The finger state keeps its odd shape: it fires true on every reading while windowCount is at or above 50, and false at or below 0. The start path still calls onStart only when the chosen listener registers and onCancelled otherwise, both through runOnUi. runOnUi still silently drops the runnable when the context is not an Activity. The comments that name these callbacks need updating so they stay true.

One thing I notice but leave alone: reportSample passes 0, 0, value, timestamp to the sample callback. The other call sites pass timestamp, timestamp, filtered (or the weak branch's random value), value. I keep the argument order as it is in this change and note it for a separate look. A rename should not quietly change what the graph receives.

Other code has to follow. CameraPreview gets the same BeatListener method names, forwards to the SensorCallback names, and calls onReset where it called onStopped. Its flashListener field changes type to SensorCallback. StopNotifier calls onStart instead of onReady. The monitor or presenter that implemented the old listener interfaces must now implement SensorCallback, and any old interfaces such as FlashListener probably become unused and need checking. The compiler will flag missed callers through the @Override annotations and interface mismatches.

A test should use a recording fake SensorCallback against SensorTracker. It should check that onBpm with status 2500 yields onQualityUpdate(rate, 2), and that onCandidate and onBeat reach onSensorTick and onSensorValue with their arguments intact. It should check that failed registration yields onCancelled and successful registration yields onStart. It should check that onFingerChanged(true) repeats while the count stays at 50 and false arrives at 0. It should check that weak-signal samples fall between 10 and 12.